On the goods detail screen and the course detail screen, tapping the image banner at the top does nothing. It should open the full-screen image pager on the tapped picture, the same viewer used elsewhere in the app, so users can look at product and course images up close. Both screens already seem to intend this behaviour, but the tap is lost. It should work on both screens. The course pager should receive that course's image list, and an automated test should guard both paths so this does not silently break again.

Both detail fragments build an imageList and register an OnBannerListener that calls startImageGallery(imageList, position). In each case, though, the listener is registered before banner.setAdapter(...). In CourseDetailFragment.initAd the order is listener, then DefaultImageLoader. In HomeDetailFragment the listener sits above addOnPageChangeListener and well before GlideImageLoader is set. The Banner probably keeps the click listener on its current adapter, so a listener given before the adapter exists, or before it is swapped, never reaches the adapter that draws the pages. That would explain why taps do nothing. The smallest fix is to register the listener after setAdapter and before setDatas in both fragments. I'd rather keep the library's own click path than attach my own click handlers to the page views or hold on to the adapter and set the listener on it directly. Moving one call matches how the rest of the setup is already written.

The test needs to tap a real banner page, and the Banner hides its pages inside a ViewPager2. I'll add a tapBanner helper to OldestJobsTest. It waits for R.id.banner to exist with getItemCount() > 0, takes the inner RecyclerView from getViewPager2().getChildAt(0), waits for at least one child, and calls performClick on the first one. Each wait has a 15000 ms limit, since the data arrives over the network from the stub store. Clicking child 0 is only safe when the visible first child is the first image. With looping that may not hold, so it is probably fine only because both fixtures seem to have a single image. That still needs a check against the stub data.

The test opens "保湿面霜" from main and taps its banner. It asserts that the ImagePagerActivity that follows shows "1/1", which pins down that the pager opened and the list reached it. For the course, it opens CourseContainerFragment, taps "护肤入门训练营", taps the banner, and asserts that the "image_urls" extra equals the one-element JSON array holding the course-501 image URL. That pins down that the course's actual image list, not an empty or wrong list, is handed to the pager.